The adjustments summary's date row (ComposableScreenBlock kind 12) cannot build yet. It reads a date-label string and a new-adjustment string from AdjustmentStrings, and neither exists there. Both strings need to be available as StringKeys so the kind 12 body can move back into the built block.

The kind 12 body, renderAdjustmentHeader, has been set aside because it calls AdjustmentStrings.newAdjustment.getValue() and AdjustmentStrings.dateLabel.getValue() and casts each result to StringKey before passing it to rememberLocalizedString. AdjustmentStrings holds only the other slots, such as sourceManual, sourceCount and searchPlaceholder. The missing keys are stocktaking_detail_date and stocktaking_new_adjustment. Each already has a first-commit factory, StringResourceLoader with index 7 and 26, so I add two LazySlots that call those factories. I don't write new resource records the way StringResources now does for invoice_flow_adjustment_title.

The factories return an Object that is really a StringResource2, but the caller casts the slot value to StringKey. So I add a small private asKey helper that casts the result and builds a StringKey from its key and items. I don't change the call site. The kind 12 body itself goes back into ComposableScreenBlock. A test should check that both slots resolve to StringKeys carrying the expected key, and that the cast holds when the factories run.